The banner and indicator API used by our store and shelf components exposes only single-letter method names. Examples are g, h and f on the banner, a and b on the indicator, and a on the click listener and holder creator interfaces. Call sites cannot be read without looking up which letter does what, so every tweak to slide timing, autoplay or indicators is risky. The banner widget's methods and callback interfaces should have descriptive names. Every component that uses them, including BookCoverBannerComponent, the slide banners and the shelf app bar, should keep its current behavior.

Today BookCoverBannerComponent drives its banner through calls like h for the holder creator, g for the auto-turn interval (3000L at init and the section's seconds times 1000L when bannerSlideSeconds is positive), f for autoplay, l for the outer page-change listener and k for the page click listener. The indicator is driven with b to set the count and a to mark the selected page. The anonymous OnPageItemClickListener implements a method named a, and ImageHolderCreator implements HolderCreator's a. Nothing about the letters tells a reader which call sets the interval and which turns on autoplay.

I want to rename these to setHolderCreator, setAutoTurningTime, setAutoPlay, setOuterPageChangeListener, setOnPageClickListener, setIndicatorCount, updateSelected, onPageItemClick and createView. This is a rename only: arguments, call order and the bannerSlideSeconds guard stay exactly as they are. The other approach would be thin wrapper methods in each component. That would leave the cryptic interface methods in place, and implementers would still have to override a. So the names belong on the widget and its interfaces themselves.

Because HolderCreator and OnPageItemClickListener are interfaces, renaming their abstract methods breaks every implementer at once. SlideBannerComponent, SlideBannerComponentNew and NRShelfAppBarLayout all need to move together with this file. That includes their indicator builder chains (setIndicatorColor, setIndicatorSelectorColor, setIndicatorStyle and so on), setIndicator, and startTurning/stopTurning. Other users of these classes probably exist elsewhere in the project and still need a search. Any mapping from letter to name that I get wrong would silently swap behavior wherever the parameter types match. For example, g and f take different types, but the indicator setters all take floats or ints. Each mapping needs checking against the widget's implementation.

A test should pin down that after initBanner the auto-turn interval is 3000 ms and autoplay is on. Binding a section with a positive bannerSlideSeconds should change the interval to that many seconds in milliseconds, and a value of zero or less should leave it alone. The indicator count should match the item list size. A page change should update the selected indicator and currentItem, and a click should reach handleItemClick with the right position.